Each video entry carries two pairs of path fields for the same files: filePath/altFilePath and audioPath/videoPath. Loaders fill one pair while the player and other code read the other, so what plays can be out of step. One pair per entry is wanted, so every part of the app agrees on which file is video and which is audio.

In FeedLoader, both the channel branch and the later list branch call dbHelper.getValues(entry.rowId) when the entry is flagged in either list. They put fcP[0] into altFilePath and fcP[1] into filePath. The constructor comment in VideoItem already says the first list is the video column and the second is the audio column. That means altFilePath is really the video path and filePath is really the audio path. openInPlayer works around the duplication by checking all four fields. I'll drop filePath and altFilePath from VideoItem and have these loaders write fcP[0] to videoPath and fcP[1] to audioPath. The order stays the same, so no stored data needs reinterpreting.

Because the old fields go away, every reader and writer has to move with them. That covers the copy-over code in VideoListFragment2's status handlers and openInPlayer, which can then just choose videoPath before audioPath. Other callers probably exist and still need a look. The search test that checks the stored rows should now assert "/music/first.mp4" on videoPath and "/music/second.mp3" on audioPath. Entries flagged in neither list keep whatever paths they already had.